The audio manager builds its constraints, source and local track through WebRTC members with short, unclear names (a class called c0, factory methods f and g, a track method e, and MediaConstraints.a for both the pair type and the list). The rest of the project is moving to the WebRTC library's public, descriptive API, so these calls need to follow. Audio behaviour should stay exactly the same: the same processing switches when processing is disabled, the same track id, and the same initial enabled state. The code should also become readable.

Today createAudioConstraints starts with empty constraints. When the RTC config reports audio processing as disabled, it adds four "false" pairs to MediaConstraints.a: googEchoCancellation, googAutoGainControl, googHighpassFilter and googNoiseSuppression. Otherwise it only logs. createAudioTrack gets a c0 source from factory.f with those constraints. It then builds a track with factory.g under the id "ARDAMSa0", stores it in the audioTrack field, and calls e with the audio config's enabled flag. The intent is clear from the checkNotNull messages, which already say createAudioSource and createAudioTrack. The code itself just uses names that do not match the library's public API.

The fix is to spell each member by its real name. That means AudioSource in place of c0, createAudioSource and createAudioTrack in place of f and g, and setEnabled in place of e. For constraints it means MediaConstraints.KeyValuePair for the pair type and the mandatory list for the field. I could wrap the odd names behind small helpers and leave them in place, but that only hides the mismatch. The other files are switching to the public names too, so the only consistent choice is to use them directly. Using mandatory keeps the four keys in the same list they occupy now, so the source sees identical constraints.

Nothing about control flow should move. The disabled branch still adds exactly four pairs, the enabled branch adds none, and the track id stays "ARDAMSa0". The null checks after audioTrack1 and audioTrack2, with their uninitialized-property exceptions, stay as they are. I must not drop the import of AudioTrack or MediaConstraints while replacing the c0 import with AudioSource.

Other code has to move in step. PeerClientHelper fills its offer constraints through the same MediaConstraints list and uses short names for senders, tracks, factory and logging. PeerManager uses short names for factory initialisation, the audio device module builder and codec factories. The tests read the .a field and call h() on peer connections. The tests should pin down the following. With processing on, the constraints' mandatory list is empty and the created track reports enabled. With processing disabled, it probably holds the four goog keys with "false" values in order, and that case is worth a check.